After a map animation finishes, the gesture controller can still believe a rotate, scale, incline or translate gesture is in progress. New touch gestures then misbehave or are ignored. Callers need a way to return the controller to the idle state once an animation ends. Separately, the incline listener must keep working now that the two-finger detector's listener callbacks have been renamed.

The controller tracks gesture state in four flags: isRotating, isScaling, isInclining and isTranslating. They are normally cleared by the gesture end callbacks. When an animation takes over mid-gesture, those callbacks may never run, so the flags can stay set. I'll add a public method that clears all four. Whatever drives the animation can call it when the animation completes. I'd rather do that than reset the flags inside each individual callback, because the animation path is the one that lacks a normal end event. The animation-end caller lives elsewhere and still needs wiring. I should also check that nothing else relies on these flags staying true across an animation.

The incline listener extends TwoFingerGestureDetector.GestureListenerAdapter. That adapter now exposes generic onBegin, onMove and onEnd rather than the incline-specific names. I'll rename the three overrides to match, keeping their bodies as they are. Because they carry @Override, the compiler will catch any mismatch. A test should show that after the reset no gesture flag is set, and that a new incline gesture starts normally.